The fullscreen-view enable dispatch in DispatchFunctionReference only accepts a gesture-specific action source. Callers that trigger fullscreen from other kinds of sources cannot go through this function reference without a failing cast. The dispatch should accept the general action source type, so every source that can enable fullscreen goes through one path with a consistent signature.

Today case 17 of the switch casts its argument to GestureActionSource and hands it to invoke_FullscreenViewHandler_handleFullscreenViewEnable_17. That helper passes it to FullscreenViewHandler.dispatchFullscreenEnable together with the target and returns Unit.INSTANCE. Because the cast names the gesture-specific type, any other action source reaching this reference probably fails at the cast. The handler side probably now takes the broader ActionSource, so this bridge has to follow. I will widen both the cast in case 17 and the helper's parameter to ActionSource and leave the receiver lookup through OfferProvider.checkedReceiver unchanged. I am not adding a separate case or helper for non-gesture sources. The cases map one-to-one to function references, and a second path would split the same behavior in two.

Other parts still need a look. I have to confirm that dispatchFullscreenEnable in FullscreenViewHandler really accepts ActionSource and that GestureActionSource is a subtype of it, so existing gesture callers keep compiling and keep working. The generic typing of the function reference that produces case 17 probably has to change in the same way. A test should invoke case 17 with a non-gesture ActionSource and with a gesture source, and check that each is forwarded unchanged to dispatchFullscreenEnable and that the result is Unit.